The nested helper classes in SslConfig (the resolve callback, the config response handler and the DNS lookup) are hard to read. Their constructor parameters have names like this$0, str, b, str2 and i that say nothing about what they hold. The JSON parsing loop uses a vague local called obj, and one call carries a cast that looks unneeded. Please give these parameters and locals names that match the fields they fill, and drop the clutter. Behaviour must stay exactly the same. This is a readability cleanup so the LBS resolve and config paths are easier to review.

Three nested classes in SslConfig have constructors whose parameter names don't help a reader. ResolveCallback takes a Resolver called this$0 and stores it in resolver. ConfigResponseHandler takes an SslConfig called this$0 and stores it in sslConfig. DnsLookup is the worst: this$0, str, b, str2, callback and i go into owner, hostname, type, key, callback and requestId. The reader has to line up each assignment to learn what each argument is. It is unclear why they are named this way, but the fields already have good names, so the plan is to name each parameter after the field it fills.

Since each parameter then shares its field's name, every assignment has to keep the explicit this. qualifier, as in this.hostname = hostname. The constructors already write this.owner, this.hostname and so on, so nothing about the assignments changes except the right-hand side. I won't rename the fields themselves. They are read elsewhere in these classes and probably beyond, and renaming them would spread the change well past the constructors for no gain.

In ConfigResponseHandler, the response parsing declares its locals at the top: i, obj, ip, port and address. Then it reuses them across two loops, one over ipList and one over proxyList. The name obj says nothing about it being one element of those arrays, so I'll rename it to entry in both loops. That keeps the declare-once, reuse-twice structure as it is. Moving the declarations into the loops would be a bigger restructuring than this cleanup calls for. The existing comments stay where they are. These are the ones saying port is read with optInt so ports up to 65535 are kept, and that an entry which fails to resolve is logged and skipped. The logic they describe doesn't change.

In ResolveCallback, the LbsLink constructor call casts type to byte. That cast is probably redundant because type is likely already a byte at that point. Before removing it I need to check how type is declared in that method and what LbsLink's constructor parameter type is. If type turns out to be an int, dropping the cast would either fail to compile or pick a different overload. In that case the cast has to stay. I also need to check that no overload of LbsLink could quietly match differently once the cast is gone.

Nothing else should need to change. The constructors keep their parameter order and types, so callers are unaffected, and only local and parameter names move. A full build is the main check, because the rename and the cast removal are the only risks. Any existing tests for config response parsing should still pass unchanged. Those tests should pin down a few things: entries from both ipList and proxyList become socket addresses with the right port, a port above 32767 is kept intact, and an entry with an unresolvable ip is left out while the other entries still count.